The level select screen is out of step with the rest of the game. The shared framework's camera and sprite batch now use shorter method names, and the other screens and the transition overlay already call them, but this screen still calls the old names, so the build breaks here. It also differs from the main menu on entry: it never restarts the screen transition, so whatever overlay state the previous screen left behind can carry over. The screen should compile against the current framework and open with a fresh transition, as the main menu does.

Today LevelSelectScreen drives the camera and batch through the old framework names. In the touch loop it maps each event into the 720x480 world with viewport.touchToWorld. In render it calls viewport.setViewportAndMatrices, then beginBatch on Assets.mainAtlas, a run of drawSprite calls for the background, bars, panels, the five level icons and the buttons, then TransitionState.draw, and finally endBatch. MainMenuScreen, SplashScreen and TransitionState itself already use unproject, update, begin, draw and end, so the framework has clearly moved to those names. This class is one of the ones left behind and will not compile.

The fix here is a straight rename to the current API: unproject for the touch mapping, update for setting the viewport, and begin, draw and end on the batch. I keep every coordinate, size and sprite argument exactly as it is. That includes the 360/240 full-screen background, the 282 + 32 + i * 74 icon x positions, and the selectedLevel > i test that picks soundIcon or musicIcon. The layout should not shift at all. The GL enable, blend and disable calls around the batch stay as they are too. I am not adding any wrapper that keeps the old names alive. The other screens have already dropped them, and keeping both names would only let the two styles drift apart again.

The second issue is entry state. MainMenuScreen calls TransitionState.start() in its constructor, but this screen's constructor only resets leaving and touchHeld and calls init(). TransitionState is static and render always calls TransitionState.draw, which draws a full-screen overlay for states 1, 2 and 3 (state 3 is the fixed last frame, tinyDotFrames[9]). So if the player arrives from a screen that ended mid-transition or fully covered, that overlay is probably still active here and the transition does not restart cleanly. I will call TransitionState.start() at the end of the constructor, after init(), the same order the main menu uses, so that init cannot undo the reset.

One thing still needs a look. updateTransition(delta) in this class presumably advances or reads TransitionState. I should confirm it works with a freshly started state and does not, for example, treat the start state as a finished exit and fire navigation on the first frame. I also need to check that init() does not start a transition itself, since calling it twice would be harmless but pointless.

Beyond this file, any remaining callers of the old names elsewhere must be moved over too, or the project still will not build. These include drawSprite, beginBatch, endBatch, touchToWorld, setViewportAndMatrices, getKeyFrame and getFileStorage. The shown files suggest GameScreen and the others are being migrated alongside. I should grep once more for the old names after editing.

For testing, the main thing to pin down is that the screen builds and renders identically. A screenshot or draw-call comparison in both the choosing-level and non-choosing branches would catch any slipped argument. Touch hit tests should still land on the same rects after unproject, so tapping the level icons and the buttons should behave as before. For the transition, entering the screen right after the main menu's exit transition should play the opening overlay from the start rather than stay stuck on the covered frame.